When the TCP server accepts a connection on an SSL socket, the TLS handshake runs on the thread that accepts connections, before the connection is handed to the executor. A slow or stalled client therefore holds up every other incoming connection until its handshake finishes or fails. The handshake should happen on the connection's own worker, so acceptance keeps going. Handshake failures must still be reported for that connection only.

Today the connection-handling method sets the server listener on the connection and then, inside one try block, calls `startHandshake()` on the `SSLSocket` when SSL params exist and the handshake is not explicitly disabled. Only after that does it call `executorService.execute(connection)`, or `connection.run()` inline when there is no executor. This probably runs on the accept loop, so one peer that never finishes the handshake stalls all new accepts. I want to wrap the handshake and the `connection.run()` call in one `Runnable`. That `Runnable` goes to the executor, or runs directly when `executorService` is null. Because the handshake then happens on another thread, its exceptions no longer reach the outer catch. The task catches them itself, calls `serverListener.onConnectionError(connection, e)`, and returns without running the connection. The outer catch still covers executor rejections. In the inline case a handshake error is caught inside the task, so the outer catch never sees it.

Although the task reads neither of these fields from worker threads, shutdown code probably reassigns them, so I'm marking `serverSocket` and `executorService` volatile so changes are visible across threads. A test should check three things. A client that connects over TLS and never handshakes does not block a second client from being accepted and served. A failed handshake reaches `onConnectionError` exactly once and the connection is never run. The path with no executor still does the handshake before `run`.